The shared helper that builds the "loading" progress dialog is misspelled as getProgessDialog, and every screen that shows a spinner during a network request calls it by that name. Fix the spelling so the helper reads correctly everywhere and new callers don't copy the typo.

Every request path here, such as the score-mall order load, the score purchase, the category lists, recharge and search, wraps its AQuery call in aq.progress(getProgessDialog(message, cancelable)). The helper is probably defined on the shared base classes, since BaseActivityWithSwipe, BaseActivity, BaseViewPagerFragment and BaseFragment subclasses all call it unqualified. The name is just a typo of "Progress". I'd rather fix it properly than add a correctly spelled alias next to the old one, because two names for the same helper invite drift.

So the method itself has to be renamed wherever it is declared, and every caller updated to match, including the ones in files I'm not touching in this pass. Arguments stay the same: the same message strings and cancelable flags, including the non-cancelable "正在检查更新..." check. The compiler is the real test, since any caller I miss will fail to build. A quick search for "getProgessDialog" afterwards should come up empty.